When a web page loaded in WebViewActivity3 calls startToNavigation from JavaScript, the app can crash or behave unpredictably. The call builds and shows a map-choice popup and may show a toast, but it does this on the thread the WebView uses for JavaScript bridge calls, not on the UI thread. Showing the popup or touching its views from that thread is not allowed on Android. The other WebView activities that expose startToNavigation have the same problem. Tapping "navigate" on a page should reliably open the map-app picker, or show the "no map app installed" message, without crashing.

Today startToNavigation in WebViewActivity3 is annotated with @JavascriptInterface. It does all of its work inside the method body. First it checks that both coordinates parse to positive doubles through StringToDouble, then it stores _lng, _lat and _sjName. Next it inflates baidu_popupwindow2 and adds one row for each installed map app: Baidu, Amap and Tencent. If none of them is installed it shows a toast and returns. Otherwise it builds a full-screen PopupWindow, shows it over mWebView and attaches a touch listener that dismisses the popup when the user touches outside the R.id.li area. If the coordinates are not positive, it shows the same toast.

The problem is the thread. JavaScript bridge methods are called on a WebView background thread, not the main looper. This method creates views, adds children to a LinearLayout and calls showAtLocation. A PopupWindow has to be shown from the UI thread. Toast.makeText also needs a thread with a Looper. So the method can throw, and which way it fails depends on timing and on the device.

The fix is to move the whole body into a Runnable and hand it to mWebView.post, so it runs on the UI thread. I could use runOnUiThread instead, and in an Activity that works the same way. But the same method in WebViewActivity, WebViewActivity2 and WebViewActivity4 is being changed in parallel, and mWebView.post keeps all four identical and runs the work relative to the view the popup anchors to. I am not splitting the method so that only the view work is posted. The field assignments are cheap, and keeping them in the same Runnable means _lng, _lat and _sjName are set in the same order relative to what the popup later reads.

Moving the body into an anonymous class has some mechanical effects. The parameters lng, lat and name are already final, so the Runnable can capture them. The Toast calls currently pass `this`, which inside the Runnable would no longer be a Context. They have to use WebViewActivity3.this. The early `return` in the no-maps case now returns from run() rather than from startToNavigation. Because everything after that branch is inside the Runnable, the behaviour is the same. The fields _lng, _lat, _sjName, li_choosemap and popupWindow are outer-class fields, so assigning them from the Runnable still works. The validation logic, the order of the map checks, the popup settings and the outside-touch dismissal all stay exactly as they are.

Edge cases: the method now returns to JavaScript before the popup exists, so any page script that expects a synchronous effect would see a difference. That is probably harmless here, since nothing is returned. If the activity is finishing when the Runnable runs, showAtLocation could still fail, but that risk existed before too and is separate from this change. The invalid-coordinate branch still shows the "not installed" toast, which is misleading, but I am leaving that message untouched. The other three activities need the same wrapping, along with the this-to-outer-class fixes for their toasts, and any further WebView activity that exposes startToNavigation should probably get a look as well.

A test should pin down the following. Calling startToNavigation from a non-main thread, as the JavaScript bridge does, must not throw, and the popup must be showing once the main looper is idle. With no map apps installed, the toast appears and no popup is shown. With non-positive coordinates, no popup is shown. A touch released outside R.id.li dismisses the popup.